The picker-entry class in androidx.appcompat.widget has the unclear name i_2. Every callback building a customer or order spinner list constructs it, so the code is hard to read. It should carry a name that says it is one picker entry, with behaviour unchanged.

Right now CustomerCallback imports androidx.appcompat.widget.i_2. It builds customerSpinnerItems with an i_2 of kind 0 for the "Choose Customer" placeholder, then one i_2 of kind 1 per customer name. The class itself only holds a final int kind and a final String text, and its doc comment already says it is one entry of a picker list. So the fix is purely a rename to SpinnerEntry. The fields and the constructor signature stay as they are, which keeps the 0/1 kind convention intact. Renaming is better than wrapping or subclassing it, since a second type would just sit next to the cryptic one.

The rename has to reach every user. That includes the import and both constructions here, the fully qualified uses in PlannedOrdersCallback, CreatePickListOrdersCallback and EditPickListLoadHandler, the import in SalesOrderCallback, and the ArrayList field types in CreateShipList and CreatePackList. Other files probably reference i_2 too, so I still need a project-wide search. A test should pin down that the placeholder stays at index 0 with kind 0 and that customers follow with kind 1 and their names, and the build must compile with no leftover i_2.